The scripted test world can't check two things. The test room has no sprites and no layers, so nothing proves that an upper layer is drawn over the actors rather than under them. Scripts also have no way to send the player into a room at a chosen position, so nothing covers what happens when the player is sent into the room that is already loaded.

The test room should have a visible tile on an upper layer that an actor can stand beneath. Scripts should be able to move the player into a given room and position. Both behaviours need tests.

`roomPackage` builds room ROOM from a ".ldf" entry, one "ground.png" tile set and an optional ".mc" cell entry. After the tile set it writes a sprite count of 0 and a layer count of 0, then zero patterns. The room is therefore a flat field of GROUND. The actor drawing test can only tell red from ground, and it can't tell whether layered scenery sits above actors. The exported script functions include "room", "walkable" and "pathTo", but nothing drives native 20629, which is probably the room change. So a re-entry into the loaded room can't be triggered from a test.

I'll give the room one sprite file, "tile.ctn", built with `sprite(png(8, 8, LAYER))` from a new bright LAYER colour. I'll write three layers: layers 0 and 1 are empty, and layer 2 holds one entry of four shorts, 0, 48, 32, 0, which should place frame 0 of that sprite at 48, 32. Putting it on layer 2 rather than 0 matters, because the point is an entry that should draw over actors. Every package gains the "tile.ctn" entry, with or without cells, so both archive calls need it. The doc comment on `roomPackage` should say the room now holds this square. Tests that only sample ground away from 48..55, 32..39 keep working. The existing drawing test moves its actor so that its red square runs into the tile.

For entering a room, I'll add a "go" export after "room". It pushes its room argument, a 0, x, y and a 6, then calls 20629 with five arguments and returns nothing. The meaning of the fixed 0 and 6 is unclear to me and needs checking against the native's handler. The exports are numbered by `n++`, so adding "go" shifts the numbers of "walkable" and later functions. Any code that calls exports by index rather than by name needs a look.

The tests should pin the following. With an actor announced at 44, 28, red appears at 44, 28 and 51, 31. LAYER appears at 51, 32 and 55, 39, and GROUND at 52, 40, which shows the layer tile is drawn over the actor. Calling "go" with ROOM, 10, 12 while already in ROOM keeps the same scene layer and screen objects. It sets the player to 10, 12 and keeps the announced actor. A separate test should check that server announce and move packets naming the player, or an unknown id, leave the player and the actor count untouched.